The cut-video screen, like the speed and extract-audio screens, reads the editor view model's duration, playback position, aspect ratio and loading/playback state through the view model's internal backing-state names. The playback loop already refers to the position by a different, screen-facing name, so the screens and the view model use two vocabularies for the same values. I want the cut screen, and the speed and extract screens with it, to read these values through one consistent screen-facing naming. That way the internal state fields can change without every screen changing too. Screen behaviour must not change.

Right now CutVideoActivity reads viewModel.durationState.value once to call setupRange on the cut range view. In initFeatures it collects durationState, seekState, ratioState and loadingState inside repeatOnLifecycle(STARTED). Those collectors set the seek bar max and duration label, update progress relative to the cut start unless userSeeking is true, apply the aspect ratio to the player container, and switch on the playback state. The view model already exposes seekState a second time as currentPosition, the name the playback loop uses. The other three values have no such alias. That is why the screens reach for the internal *State fields.

I will give EffectVideoViewModel accessors for duration, maxDuration (for the extract screen), ratio and playbackState. Each returns the existing MutableStateFlow as is. I am not building derived flows with map or stateIn. Returning the same instance means a .value read and a collector see exactly what they saw before. It also needs no extra coroutine scope and leaves replay and conflation unchanged. The activity's viewModel is probably this class or a subclass of it, which I should confirm. Then I switch the cut screen's four call sites to the new names. SpeedVideoActivity needs the same switch, including its speed-adjusted time labels. ExtractAudioActivity moves to maxDuration and currentPosition.

Behaviour stays the same as long as the aliases are true aliases. The one-time duration read for setupRange still happens only once. Later duration updates still reach only the seek bar and label, not the range view. A test should check that each accessor returns the same instance as its backing field. It should also check that a value emitted on the duration state reaches the seek bar max and tvDuration. Finally, position updates should still be ignored while the user is dragging the seek bar.